The EventManagementService_PortType interfaces in the different schema versions name the same parameters inconsistently. An async request is called "request" in one version and "asynchRequest" in another. Options arrays are "option", "options", "asynchOption" or "actionOption". Event ID arrays are the singular "eventID" or "uri". The run target is "runnable", "eventStudio" or "searchPath". Anyone reading the API or relying on IDE hints has to translate between versions for identical operations. I want these operations to use the same descriptive, correctly pluralised parameter names in every version, with no change to signatures or behaviour.

In this interface the paging calls (currentPage, firstPage, lastPage, nextPage, previousPage) and wait take an AsynchRequest named "request" and a ParameterValue array named "parameterValue". cancel and release also call their AsynchRequest "request". The plural event operations (cancelEvents, holdEvents, releaseEvents, scheduleEvents, delayEventsUntil) take a String array named "eventID", which reads as a single ID. run and runAt call their target "runnable", runAt calls its time "requestedStartTime", and trigger takes "eventGroup". The sibling interfaces for other schema versions use different names again for the same slots. Types, return values and throws clauses already match, so only the naming drifts.

The problem is readability and consistency, not behaviour. Java callers pass arguments by position, so these names never reach call sites. They do show up in Javadoc, IDE completion and parameter hints, and in any code that copies them into implementations. Someone moving between schema versions sees four names for one concept and may reasonably wonder whether the arguments differ. I want one vocabulary across all versions. The async handle is "conversation", since it identifies an ongoing exchange rather than a fresh request. Parameter arrays are "parameterValues" and option arrays are "options". String arrays of event IDs are "eventIDs". The run target is "objectPath", the runAt time is "startTime", the delayEventsUntil time is "until", and trigger takes "triggerName".

I could leave each version as it is, since none of them is wrong on its own terms. The point of the task, though, is that the same operation should read the same way everywhere. I rename only parameters and keep every method name, type, order and exception as it is. The Javadoc comments above each method describe the operation rather than the parameter names, so they stay correct. I keep runSpecification's "specification", which is already clear, and only pluralise its parameter array. In this file "options" is already plural and stays as it is.

Some edge cases need care. Singular operations such as cancelEvent and holdEvent take one ID, and "eventID" is right for them, so I leave those names alone. delayEventsFor is not part of this rename pass, so its parameters keep their current names even though it takes an array. That leaves it out of line with the other plural operations, and a follow-up should pluralise its array to eventIDs. Renaming trigger's argument from "eventGroup" to "triggerName" changes how the value is described, so I should confirm the new name matches what the service actually expects there.

Beyond this file, the other versioned copies of EventManagementService_PortType need the same names so they end up aligned. Implementing classes and stubs compile without changes, because Java does not require parameter names to match the interface. I still want to look at them and rename their parameters too, so the codebase reads consistently. Some code may depend on Java parameter names through reflection, for example builds compiled with parameter metadata, or serialization glue that derives names. That probably does not exist for SOAP stubs, which usually map by WSDL part names, but I need to check rather than assume.

Since nothing changes at runtime, the main requirement is that everything still compiles against every version's interface. If a test is worthwhile, it should check that the shared operations (cancel, release, the paging calls, wait, run, runAt, runSpecification and the plural event calls) have matching signatures across the versioned interfaces. If the build keeps parameter names, the same test could also compare those names, so future drift is caught.